In the FizukaTest7 grading handler, and in the same handler across the Matematuka test screens, every typed answer from question 25 onward is first copied into a throwaway local String (v25_1, v27 and so on) that is used exactly once and then passed to parseAnswer. These names add noise and make each block longer than it needs to be. The blocks should read the field's text straight into parseAnswer. Scoring, colours and messages must stay exactly as they are. This is a readability cleanup, and it should not change what any student sees or scores.

Right now each text question in FizukaTest7 follows the same pattern. The code checks that the EditText is not empty, shows a red background and a Toast and returns if it is, then reads getText().toString() into a local like v25_1 or v33. It passes that local to parseAnswer and compares the resulting double with == against a key such as 3, 0.1, 0.15, 0.375, 6.25, 420, 80, 4, 13 or 2. Each local is read once, on the very next line, and never used again. The variable adds nothing except one more name to keep track of, and across twelve fields it bloats the handler.

The fix is to inline each read into the call, so the line becomes e25_1 = parseAnswer(edit25_1.getText().toString()). I could go further and fold the empty check and parse into one helper that takes the EditText. The empty checks are written out separately per field, though, with field-specific Toast texts, and that would be a larger behavioural refactor. Keeping the change to pure inlining means no reader has to re-verify the grading logic.

Is reading the text a second time after the empty check a behaviour change? No. The local was already a second read, taken after the empty check, so the moment of reading is the same as before. The handler runs on the UI thread, so the text cannot change between the check and the parse. The order of the reads within a question also stays the same: 25_1 before 25_2, and 26_1 before 26_2.

The comments around these blocks describe parsing and exact comparison. Examples are "3", "3.0" and "3e0" all matching, 0.1 and 0.15 matching because the parsed value and the literal round to the same double, and 0.375 and 6.25 being exact in binary. None of these comments mention the temporaries, so they stay accurate and I leave them in place. I just make sure the comment that sits above e25_1 still sits directly above the parse lines it describes.

The same temporaries exist in the Matematuka screens, under different names: a25_1 in MatematukaTest2 and MatematukaTest12, strQ25_1 in MatematukaTest9, tempStr25_1 in MatematukaTest3, and s25_1 in MatematukaTest1. I apply the same inlining there so the screens stay consistent. In those files the eight reads are grouped in one block rather than spread per question. Removing the block can leave a comment such as "Reading the text happens only here..." or "Text is read again after the emptiness checks" sitting above blank space. It still describes where the read happens, now inside the parse calls, so it stays true. I should still look at each one so it doesn't dangle awkwardly, and check that no later code in those handlers refers to the removed names, which would break the build.

For tests, the behaviour to lock down is unchanged scoring. Correct answers in any accepted spelling should still turn the field green and add 5 in FizukaTest7 (7 in the math tests). Wrong or non-numeric text should still turn it red and score nothing. An empty field should still stop grading with its specific Toast. A regression test per screen that feeds known inputs and checks the suma values and background colours would catch any accidental swap of fields during the inlining. Swapped fields are the main risk of this kind of mechanical edit.